Setting the SBCA flag only reports whether the PUT request went through. Callers cannot tell whether the server actually stored the flag. They need one call that sets the flag and then reports the server's real state, or reports the PUT's failure when setting it fails.

Today the flag is set through a request built by SetSBCAFlagRequestCreator, sent via serviceConnector.fetchData with a Bearer Authorization header and requiresAuth set. Its response is mapped to Success or Failure by setSBCAFlagResult. Reading the flag is a separate operation, checkSBCAFlag. A caller wanting certainty has to nest the two calls by hand and get the error paths right. I'll add a method that builds the same authenticated PUT and feeds its response through setSBCAFlagResult as before. It then hands the mapped result to a small follow-up helper. That helper still needs to be written next to this class.

On Failure, the helper passes the PUT's error straight to the completionHandler and does no read-back. On Success, it calls checkSBCAFlag with the same access token and forwards that result, including a failure of the read itself. I'm reusing setSBCAFlagResult rather than parsing the response again, so the set semantics stay the same for both callers. The method returns the Job from fetchData so callers can cancel it.

Tests should pin down four things. A failed PUT never triggers checkSBCAFlag. A successful PUT does trigger it. The handler receives the read-back result, not the PUT's. The handler runs exactly once on each path.